The listener-registration helper has two redundant casts that trigger unnecessary-cast warnings, and a comment that wrongly implies a cast is needed to choose the right overload. The code should compile cleanly, read honestly about overload selection, and behave exactly as it does now.

When registering listeners on a page, the code loops over the editor references and calls addListeners((IWorkbenchPart) editorReference.getPart(false)). The comment claims the cast selects the IWorkbenchPart overload. getPart is probably declared to return IWorkbenchPart already, which I should confirm against the target platform. If it is, the static type alone picks that overload and the cast does nothing. The part overload then checks instanceof ITextEditor, binds textEditor as an ITextEditor, and calls addListeners((ITextEditor) textEditor). That is a cast of a variable to its own declared type. Both casts only add warnings and make the call look less certain than it is.

I'll drop both casts and cut the misleading sentence from the comment. I'll keep the part about getPart(false) returning null for editors that were never restored, since the part overload ignores null and that still matters. Overload resolution stays the same, so no callers change. A test should check that a text editor still gets its listeners, a non-text part does not, and a null part from an unrestored editor is skipped without error.